In the view-binding code, a local variable named `list` has the same name as the `list` field it then fills, so `list` and `this.list` sit side by side. This makes the code easy to misread. It should use distinct names, matching the cleanup elsewhere, with no change in behaviour.

Right now the binding code calls `findViewById(R.id.list)` and stores the result in a local `View` called `list`. It checks that value with `Intrinsics.checkNotNullExpressionValue`, casts it to `RecyclerView`, and assigns it to `this.list`. The local shadows the field. Only the `this.` qualifier tells them apart, and a later edit could easily touch the wrong one. The same pattern appears in other view-binding methods, such as those filling `loadingView`, `image` and `textField`, and those are getting the same treatment.

I'll rename the local to `listView`. Renaming the field would ripple into every other use of `list` in the class, while this rename stays inside a few lines. The message string "findViewById(R.id.list)" stays as it is, because it names the lookup, not the variable. The `recyclerView` local, the field assignment and the `LinearLayoutManager` setup are unchanged. There is no behavioural edge case here. A test only needs to confirm that the list is still bound and gets its layout manager.